Hits on an enemy ship in the wallpaper don't wear it down. Instead of lowering its viewRange, a hit can leave it much higher, so a target sinks only when the attacker is at least twice as heavy. Each hit should reduce viewRange by half the attacker's weight, so damage builds up over several hits.

In WallpaperEngine, a successful hit sets the target's viewRange to (viewRange*2000 − weight*1000)/100, which is 20×viewRange − 10×weight. The existing comment says the same thing. The result only reaches zero when weight is at least twice viewRange. A lighter attacker actually raises the target's viewRange a lot, so damage never accumulates. The scaling constants are clearly meant to cancel, and only the divisor is wrong. Changing it to 2000 gives viewRange − weight/2. Java integer division truncates toward zero, so an odd weight can leave a fractional result truncated, and the existing <=0 check still decides sinking. I also update the comment to match.

The current test gives the target viewRange 10 against a weight-100 friend. That sinks in one hit under either formula, so it cannot tell them apart. I raise the target to 60. The test should then tick until viewRange changes, check that it is exactly 10 and that the target is still in enemies, and after the next hit check that it is a wreck.